On the volume-button test screen, pressing Back does nothing, so the user is stuck there. Back should leave this screen and return to the main screen the way a user expects, while the volume keys stay captured by the test.

Right now `TestView_VolBtn.onKeyDown` returns true for every key. That is deliberate for the volume keys, so they don't change the volume during the test. But it also swallows `KEYCODE_BACK`, so the system never runs its default back handling. I could call `finish()` myself when Back arrives. I'd rather return `super.onKeyDown` only for Back, because that keeps the standard activity behaviour and leaves every other key consumed as before. The comment needs to say Back is the exception.

While looking at this, I also want to fix `hideItem`. It reads `itemLabels[index-1]` unconditionally, before the `index >= 1` check. When index is 0 that reads position -1 and would throw. The extent only matters in the else branch, so I'll compute it there from `itemLabels[index]` and fix the doc comment to match.

The test should start the app, open test 29 as `TestView_VolBtn`, send Back, and assert that we land on `MainActivity` with 29 and -1.